PlanContentFragment, the screen that lists the lessons of a course plan, is hard to read. It names its own inner ContentAdapter by the fully qualified class path every time. The id of a tapped lesson sits in a variable called id1. The adapter's convert method calls the row index "option". A reader has to stop and work out what each name means. I want the names tidied so the intent is plain: the inner adapter referred to simply, the tapped lesson's id named as such, and the row index called a position. Nothing the user sees or does should change.

The fragment sets up the lesson list inside a method that takes a knowledgeGroupListBean. When that bean has a non-empty knowledge list, the method builds a ContentAdapter with the layout item_video_list and sets it on lv. It does this through the full path com.rallevo.leintegration.fragment.coursePlan.PlanContentFragment.ContentAdapter. The class is nested in this same file, so the short name resolves to the same type, and the long form is only noise.

In the click handler there is a branch for when videoID is empty. That branch reads the tapped KnowledgeListBean and keeps its id in id1. It then passes that value to CourseActivity under the "id" extra, along with the title, "key_detail_course" and the position. I'll rename id1 to lessonId. The extra key stays "id", because CourseActivity reads it by that key.

In ContentAdapter.convert, the third parameter is called option, but it is the row index into mDatas. I'll rename it to position, which matches the convert overrides elsewhere, such as in HomeGameListAdapter. The method body reads mDatas.get(option) three times, for getTitle, getPlaytime and getVideoTime, so all three uses must move to the new name together. A parameter rename does not affect the override, so it still binds to the base adapter's convert.

The same kind of cleanup is happening elsewhere at the same time. CourseBuyAdapter gets clearer local names, and other fragments drop redundant casts on getItem. So I'll keep this file to renames and the shorter class reference, and leave the logic alone. The renames do not touch lv.setAdapter or the highlight and scroll behaviour right after it. There is nothing new to unit test. The check is that the project compiles and that tapping a lesson still opens CourseActivity with the right id and title. Each row should still show its own title, and the video or document icon should be set correctly when a row is reused.